When the app was not opened the day before, finishing a video task still saves its new progress, but the row on screen keeps showing the old step, such as 0/3 instead of 1/3. After a task succeeds, the visible row for that task should update to the new progress right away.

On success, the response handler walks taskItems, finds each type 1 item on the same day as the finished task, bumps level when it is below count, calls notifyItemChanged(i) and saves the config to MMKV. The problem is that i is an index into taskItems, but the adapter positions come from visibleItems. When a missed day's items stay hidden above today's, the two lists no longer line up. The notify then targets the wrong row, or a position that is not there at all, so the real row keeps its stale text.

I'll keep iterating taskItems, since that is what gets saved, and map each changed item to its place through visibleItems.indexOf(item). An item that is not visible gives -1. I still need to check how notifyItemChanged handles that. I'd rather not rebuild the whole list with notifyDataSetChanged. A test should set up four hidden items from yesterday plus today's rows, then check that the watch row at position 2 moves from 0/3 to 1/3.